A trap("EXIT") handler currently runs in the wrong order relative to at_exit blocks. If a script sets trap("EXIT") and then registers an at_exit block, the at_exit block prints first. Ruby 1.8 runs the EXIT trap first, then the at_exit blocks. The fix should give that order both when a program ends normally and when a forked child ends, and the handler should run only once.

Right now the first trap("EXIT") call pushes an at_exit block whose body, ExitTrap, looks up the current handler in state.traps and calls it. The exitTrapRegistered flag keeps that registration to one per runtime. Exit blocks run last-registered-first, so any at_exit block registered after the first trap("EXIT") call runs before the trap. Re-registering the block on each trap call would not help, because its position would still depend on when the user called trap. So I am dropping the registration and the flag. In their place I am adding a public runExitTrap that removes the handler from traps (so it cannot run twice) and calls it, unless it is the "EXIT" string.

Main.runProgram calls runExitTrap after the script, in its own try, so an exception in the handler goes through handleUncaught and the at_exit blocks still run. endChild does the same before its exit-block loop, using childUncaught. The test should set trap("EXIT") before an at_exit block and expect "trap EXIT" printed before "at_exit".